The DAO accessors on `AppDatabase` are named for the wrong things, so almost every call site reads wrongly:

- `taskDao()` is what stores and loads users.
- `coinsDao()` serves per-user stats.
- `recordDao()` handles the daily watch-ad counts.
- `watchAdCountDao()` saves and lists records.
- `issueOrderDao()` stores purchase orders.
- `userDao()` returns the issue-order DAO.

Anyone reading the code, including tests, can easily reach for the wrong DAO. Each accessor should be named for the data it actually serves. Every caller should use the matching name, and behaviour should not change.

The abstract `AppDatabase` declares seven DAO accessors, and six of them describe something other than what they return. `taskDao()` returns a `CoinDaoBase`, which callers use for `insertUser`, `getUserById` and `updateUser`. `coinsDao()` returns a `CoinsDao`, which is used for `getStatsById` and, after a cast to `UserDaoImpl`, for inserting stats. `recordDao()` returns a `RecordDao` whose rows are the dated `OrderRecord` watch-ad counters. `watchAdCountDao()` returns a `RecordDao2` that saves and merges `Record`s. `issueOrderDao()` returns an `AppDao2` for `WatchAdCountEntity` purchase orders. `userDao()` returns a `PurchaseOrderDao`. In `AppDatabase_Impl`, the backing volatile fields carry yet another set of names: `coinsDao()` caches into a field called `userDao`, and `watchAdCountDao()` caches into `statsDao`.

I want each accessor name to match what it serves. That gives `userDao()` for users, `statsDao()` for stats, `watchAdCountDao()` for the daily ad counter, `recordDao()` for records, `purchaseOrderDao()` for purchase orders, and `issueOrderDao()` for the `PurchaseOrderDao`. `spanWheelCountDao()` is already right and stays as it is. I'm leaving the interface and implementation type names (`CoinDaoBase`, `AppDao2`, `RecordDao2` and so on) alone even though they are unclear. Renaming those would touch far more files. The accessor is what callers read, so renaming accessors fixes readability with the smallest blast radius.

The subtle part is that four of the names already exist before the rename and are reused for different DAOs: `userDao`, `recordDao`, `watchAdCountDao` and `issueOrderDao`. A stale caller therefore won't always get an "unknown method" error. Instead it gets a different DAO type. Where that type lacks the method being called, compilation fails, which is fine. Casts are riskier. Kotlin's `as` to a concrete impl class such as `UserDaoImpl2`, or Java casts like `(UserDaoImpl)`, can compile against a different interface and only fail at runtime. I need to check every cast site, not just rely on the compiler. The parser helper and `AccountViewModel` are call sites I know about. Other callers probably exist and still need a look.

In `AppDatabase_Impl` I'll rename the volatile fields so each one shares its accessor's name. The double-checked lazy creation then obviously pairs one field with one accessor. That pattern reads the volatile field unlocked, then rechecks under `synchronized (this)`. Keeping the pairing one-to-one matters, because a field accidentally shared by two accessors would hand out the wrong DAO type. Each accessor must still construct the same impl class as before. For example, `recordDao()` must build `RecordDaoImpl` and `issueOrderDao()` must build `IssueOrderDaoImpl`. Otherwise the rename changes behaviour.

This test file needs only mechanical call-site updates, with one catch: the stats insertion casts `statsDao()` to `UserDaoImpl` and reaches into `statsInsertionAdapter`. That cast has to follow the stats DAO, not the user DAO. I'll also rename local variables in callers where they echoed the old names. In `AccountViewModel`, for instance, a local called `userDao` held the stats DAO, and a comment mentioned `uid2` instead of `uid`.

The existing tests already pin the behaviour, provided they go through the new names:
- user insert, lookup by id, update and a null result for an unknown id;
- stats insertion via the adapter, read back by id;
- the watch-ad counter starting at 3 and decrementing, plus the spin counter;
- record merge on the same timestamp keeping the first `faceUrl` and `relationCode`;
- purchase-order insert, update and the acknowledged flag.

If these pass unchanged in substance, each accessor is wired to the right implementation.